The `ListUtils` helper is being replaced by `CollectionUtils` across the codebase. The smart-AI view still builds its preset adapter list through the old `ListUtils.listOf`. It should use the new collection helper so the view matches the rest of the project and stops depending on the helper being retired.

Today `SmartAIView` imports `unnamed.ListUtils`. It builds its `SmartAIAdapter` from `ListUtils.listOf(SmartAIItem.Preset.value)` together with `mOnSmartAISelectedListener`. Other callers are moving to `CollectionUtils`, using `asList`, `isEmpty` and `size`. In the Java launch task, `asList` already took the place of `ListUtils.asList`. So this view should call `CollectionUtils.asList` with the same single preset value. The import needs to change along with the call, or the file will not compile once `ListUtils` is removed. I probably still need to confirm that `CollectionUtils.asList` takes this argument the same way `listOf` did, so the adapter gets the same item list.

I am leaving the listener capture alone. The existing comment says it is taken once, so a listener supplied later never reaches the rows. That is a separate concern from this rename. I am also not touching the layout manager or the corner-radius setup.

A test should check that the recycler's adapter still holds the preset items from `SmartAIItem.Preset.value`, in the same order as before. It should also check that nothing under `SmartAIView` still refers to `ListUtils`.